Test classes for the example SRC jobs all reach into the runner's output with the same long chain: take the "written" object, pull out the array for an entity, then index into it. Each test class repeats the chain, and one class has its own private helper with a different signature. The duplication makes assertions hard to read and means any change to the output shape touches every test. I want one shared way to get the written rows for an entity, used the same way in every job test. Test behaviour should not change.

Right now ExpertChangeJobsTest builds four of its tests on the chain out.getJSONObject("written").getJSONArray(entity). The open, save, submit and audit tests all have it, against src_myexpertchg or src_myexpert, and then take row 0. QuestionJobsTest and PushJobsTest use the same chain. VieJobsTest has a private static written(out, entity, index) that returns one row. So the same lookup exists in several forms, and none of the test classes can reuse another's.

I'll add a small shared helper class, JobOutput, in the example package, with a static written(out, entity) that returns the JSONArray, and each test imports it statically. I'm returning the array, not a single row. Some callers need it whole: QuestionJobsTest checks bills.size() and the attachment count. Others want one row, and .getJSONObject(i) is enough for that. An index-taking version like the one in VieJobsTest would need a second method for the whole-array case. The Vie test also uses a changedCopy helper in place of its temp-file setup, and that goes into the same class.

One case to respect is the assertions that expect an entity to be missing from the output entirely, such as assertNull(out.getJSONObject("written").get("src_question")) and the src_purlistcomptpl check. Those stay on the raw lookup. If written(...) threw or returned an empty array for a missing key, the meaning of those assertions would change. So written should just return what getJSONArray gives, null when absent, and I won't reroute the null checks through it.

In ExpertChangeJobsTest the edit is mechanical: add the static import and replace the four chains. The entity names, row indices and expected values (51L, "A", "555-0101", "C", "555-0188", the three entrychange rows) stay as they are. The tests serve as their own check, and every existing assertion should still pass unchanged. I still need to look through the other job test classes for leftover uses of the chain so they all end up on the same helper.